The settings screen tests check that a chosen theme survives an app restart, but nothing checks the same for language. Picking a language in settings, confirming it, and restarting should leave the app running in that locale, with the choice saved in preferences. That flow needs a regression test so a broken language switch gets caught.

SettingsFragmentTest already has a theme test that starts the local server, opens settings, taps an option, restarts the home activity, and checks both the stored preference and ThemeManager. I want the same for language. The test opens "Language", waits until "Afrikaans" shows among the texts, taps it, waits for a LanguageBottomSheet to appear among the fragments, and taps "Continue" inside that sheet's view. After the restart it checks that "langLocal" holds "af" and that the new activity's configuration locale is "af". Checking the restarted activity's resources, not just the preference, is the point: it shows the locale really gets applied.

Screens.tap needs a tweak. It matches a TextView only when its whole text equals the target. The language entries probably show more than one line, for example the name plus a native-name or subtitle line, so an exact match on "Afrikaans" would miss. I'll have it compare only the first line of the text. That keeps the existing exact-text taps working and lets multi-line rows match by their headline. I'll note this in its doc comment.